Some names in the Unpacker class do not match what they hold or describe, which makes the code harder to read and maintain. The Javadoc on the two asset-retrieval methods documents a parameter called "filename", but the real parameter name differs, so generated docs and IDE hints don't line up. A local that holds the display density is called "bpp", which suggests bits per pixel. The parsed XML document uses an "m" prefix that by convention marks a member field, yet it is a local. Please tidy these names. Behaviour must not change.

Three kinds of naming problems exist in Unpacker today. The two methods that fetch resources from '/assets/' — one returns an InputStream or null, the other a byte array — have an @param tag naming "filename", while the parameter itself is probably "fileName", so the tag doesn't bind and Javadoc tooling reports it as unknown. In the string-parsing method, the local Document is named mDoc even though it lives only inside that method. In the density-selection code, dm.density is stored in a float named bpp, which reads as bits-per-pixel and hides what the branches are comparing.

I'm fixing each by renaming. The @param tags become fileName. mDoc becomes doc at its declaration, its parse assignment, the normalize call and the getElementsByTagName call. bpp becomes density in its declaration and all three comparisons. I'm deliberately leaving the logic alone, including the exact float comparisons against 2.0f and 1.0f, the less-than-1.0f check for the low-density path, and the useHighRes flag that decides between high and medium paths at density 1.0. The existing comment already explains that only exact values hit those branches. Changing that would be a behaviour change, and this task is naming only. Before renaming doc I should check that nothing else in the method already declares a doc. The same goes for density, which must not clash with another local in that scope.

Since nothing functional changes, no new test is strictly needed. It still helps if the existing checks confirm that density-path selection picks the same folder at density values of 2.0, 1.0 with and without useHighRes, below 1.0, and other values of 1.0 or more. The string-XML parse should still produce the same key/value Hashtable. A Javadoc lint run should no longer flag the mismatched @param on the two asset methods.